On the nearby passengers list, pulling to refresh while a page is still loading does not work as expected. The refresh is ignored because a load is already in flight. If the earlier load does finish, its results can be applied after a newer refresh has started, which mixes stale pages into a fresh list. A pull-to-refresh should always start a fresh load, and results from a load it superseded should be dropped.

Right now loadPassengers returns early when isLoading is set. So onRefreshData, which resets pageNum to 1 and hasNextPage to true, still gets swallowed if a load-more request is pending. Even without that guard, nothing ties a response to the request that produced it. onCCSuccess would apply hasNextPage and the list data from whichever request lands, and onFinish would clear isLoading even if a newer request is still running. The same pattern exists in FindPassengerActivity and NotifyDriverPickActivity, so I'm fixing all three the same way.

I'll keep an int generation counter that is bumped on every refresh. Each request captures its value at start. onRefreshData bumps the counter and clears isLoading so the new load isn't blocked. onCCSuccess returns early when the captured value no longer matches, and onFinish only clears isLoading for the current generation. Unsubscribing the old request would also work, but it needs the Subscription to be kept and depends on how BaseBizSubscriber handles cancellation, which I'd still need to check. A counter is local and cheap.

onFinish still dismisses the loading view and stops the refresh spinner for stale requests, because those UI resets are harmless. A test should start a load-more, trigger a refresh, then deliver the old response. That response should leave the list and hasNextPage untouched, and isLoading should stay true until the refresh finishes.